Saving my QR code fails with the "save failed" toast whenever the folder it is meant to go into does not exist yet, for example on a fresh install. The QR image should save successfully even when that folder is missing.

In QrCodeSaveClickListener, when the user taps save and activity.qrBitmap is not null, a FileOutputStream is opened on the path in activity.qrContent and the bitmap is compressed to PNG. The try-with-resources closes the stream even when compression throws, and any exception leaves isSuccess false, so the fail toast appears. The comment says outright that a missing folder ends that way. FileOutputStream does not create parent directories, so on a device where that folder has never been made, every save fails.

The fix I'm making is to call mkdirs on the parent of new File(activity.qrContent) right before opening the stream. mkdirs does nothing if the folder already exists, so I can ignore its return value. A real write error still lands in the catch and shows the fail toast. I'll update the comment so it no longer lists a missing folder as a failure case. Since qrContent is probably always a full path, getParentFile should not be null, but that is worth checking. A test should delete the target folder, tap save, and check that the PNG file now exists and the success toast is shown.